The account list fragment's members injector still takes its dependencies through a project-local `Provider2` type from `app.provider2`, and it pulls `ActionResolversFactory` from `app.resolvers`. Sibling injectors use `Provider2` types from other packages again (`app.inject`, `app.provision`). Because of this, the injectors cannot be wired together by one component without adapters, and two different `ActionResolversFactory` classes are in play. I want this injector to accept Dagger's own provider type and the shared `ActionResolversFactory` from `app.action`, like the other injectors being aligned. Its public field names and `create` signature order should stay the same.

Right now `AccountListFragment_MembersInjector` keeps five public final fields, each typed `Provider2<…>`. They cover `ActionResolversFactory`, `ManagerFactory`, `PrefsFactory`, `MenuActionHandler` and `PackageCache`. The private constructor and the static `create` take the same five `Provider2` arguments in the same order. `Provider2` comes from `app.provider2`. The sibling injectors in `app.slidingmenu2` and `app.help` import a `Provider2` from other packages. So one provider abstraction exists under several names, and a component that builds all of these injectors would have to satisfy incompatible parameter types.

The cause is the scattered local provider type plus a duplicate `ActionResolversFactory` under `app.resolvers`, next to `app.resolver` in the sliding-menu fragment injector. I am settling on `dagger.internal.Provider` because the class already depends on Dagger for `MembersInjector`, `DaggerGenerated` and `QualifierMetadata`. Using Dagger's provider removes a layer instead of adding one. One alternative is to pick one of the existing `Provider2` packages and point everything at it. That would still leave a custom abstraction in the way of Dagger's components. For the resolver factory, `app.action.ActionResolversFactory` is the one the other aligned injector now uses, so this file should match it.

The change here is purely about types. I keep the field names, including the odd `Provider2` suffix on names like `prefferProvider2`. I also keep the parameter order, so nothing that reads these fields or calls `create` positionally has to be renamed. The Javadoc on the constructor says provider order matches the `create` parameter order, and that swapping two would only go wrong if their types matched. None of the five types here coincide, so order mistakes would show up as compile errors. In the `InvestSlidingMenuControllerMembersInjector` and `HelpFormControllerMembersInjector` siblings, two `PackageCache` providers sit side by side, and there only order protects correctness.

The rest of the class, `injectMembers` and any static inject helpers, probably calls `get()` on these fields. I still need to check that `dagger.internal.Provider` exposes the same method and semantics the `Provider2` interface did. Beyond this file, whoever calls `AccountListFragment_MembersInjector.create` must now pass Dagger providers. Any code in `AccountListFragment` typed against `app.resolvers.ActionResolversFactory` must move to `app.action`. The old `Provider2` classes may become unused afterwards, which needs a look before deleting them.

A test should build the injector through `create` with five Dagger providers returning distinct stubs. It should run `injectMembers` on a fragment and assert that each field receives the value from its matching provider. That pins both the new types and the unchanged ordering.